The action task that runs one of three single-argument update statements is written against opaque types and one-letter methods: l.d_2 for the statement pool, w3.b0_2 for the database, and calls like c(), o(), l(). Nobody can tell from reading it which call begins a transaction, which marks it successful, or which returns the statement to its pool. The rest of the query layer is moving to Room's own database and shared-statement types. This task should do the same, with no change in behaviour, so it is readable and consistent with its neighbours.

Today runAction switches on actionType. Case 0 takes dataSource.writer, case 1 takes dataSource.reader, and any other value takes dataSource.updater. Each branch gets a statement from the pool with c() and binds argument at index 1. Then it calls database.c(), runs executeUpdateDelete, calls database.o(), calls database.l() in an inner finally, and calls pool.l(statement) in an outer finally. The existing comment in case 0 spells out the contract: o() runs only if the update returns normally, l() always follows c(), and the pool release runs last even on a throw. That matches Room's beginTransaction / setTransactionSuccessful / endTransaction and SharedSQLiteStatement's acquire / release. The cost is that the comment has to explain the code because the names don't.

The fix is to type pool as androidx.room.SharedSQLiteStatement and database as androidx.room.RoomDatabase, and use the real method names. I'm keeping the three branches as they are rather than folding them into a helper that takes the pool. The code suggests that refactor, but it is a separate concern and would mix a structural change into what should be a pure renaming. I'll rewrite the case 0 comment with the real method names so it keeps documenting the ordering guarantees.

This only compiles if dataSource.writer, reader and updater are declared as SharedSQLiteStatement, or a subclass, and dataSource.database as RoomDatabase. PostStoreImpl is where that has to hold. Its database field becomes RoomDatabase, and the three fields are QueryFactory. CleanupDao assigns a QueryFactory to a SharedSQLiteStatement field, so QueryFactory is probably a subclass of it, but I still need to confirm that before relying on acquire() and release() resolving. The sibling tasks, DeleteOldPostsTask and DeleteRelaysCallable, get the same treatment so the package reads consistently.

The nesting must stay exactly as it is. The bind happens before the outer try, so a failure while binding skips the release, same as now. endTransaction must run even if executeUpdateDelete throws, and release must come after endTransaction. A test should run each actionType against an in-memory Room database and check that the row changes. It should also force executeUpdateDelete to throw and check that the transaction is rolled back, that endTransaction was still called, and that the statement was released. That last check matters because a pool that loses its statement would break later calls.